The bank terminal iBox settings screen wires its device-name and device-type spinners, and its login, password and receipt-width fields, to presenter handlers whose names no longer match the presenter's current API. As a result the fragment no longer lines up with its presenter. It should be rebound to the presenter's actual handler names so that it compiles and each control keeps updating the right setting.

Today the fragment casts this.presenter to SettingsDeviceBankTerminalIBoxPresenter and passes method references to it. The spinners bind to onDeviceNameSelected and onDeviceTypeSelected, and the text inputs bind to onLoginChanged, onPasswordChanged and onWidthChanged. The presenter's handlers are probably now called setDeviceNameSelection, setDeviceTypeSelection, onDeviceLoginChanged, onDevicePasswordChanged and onDeviceWidthChanged. The sibling fragments for scales, the USB scanner hub and the Shtrih ECR IP device are being realigned with their presenters in the same way. In those, the layout hook also changes from hideSystemUi to getLayoutId, so I need to check whether this fragment's layout override needs the same rename.

I only change the references and leave the wiring alone. The same spinners and inputs, labels, input types and the hidden connection test all stay as they are. Adding forwarding methods to the presenter under the old names would only keep two vocabularies alive. The method references must still fit the functional interfaces that bindChoices and ViewHelper.setupEditText expect, so the presenter signatures need a look. A check should confirm that choosing a name or type, and editing login, password and width, each reach the matching presenter setter, and that the fragment compiles against the presenter.